The view lookups in SoundPickerAdapter, and in other adapters, dialogs and custom views across the app, still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. We want them gone, with no change in behaviour.

In SoundPickerAdapter, the child and group binders fetch R.id.textChild, R.id.textGroup and R.id.ivSoundPlay through findViewById and then cast the result explicitly to TextView or ImageView. The platform's findViewById has a generic return type, so the assigned variable's type is enough for inference and the cast adds nothing. The lookup for ivExpandIcon already goes into a plain View with no cast, which shows the intended form. I'll drop each cast and keep the declared types as they are. That way the variables still say what they hold, and the methods called on them, such as setText, setTag, setTextColor and the play icon handling, resolve the same as before. I'm not switching to view binding or changing the layouts, because that would go well beyond a cleanup.

The same pattern appears in the gallery, frame-trim and share adapters, the feedback and more-app dialogs, and CollapsableListView. The dialogs look up ids through ToolsAll.findViewId but still call a generic findViewById, so the casts can go there too. All of these should change together so the codebase stays consistent. One thing still needs a look: the compile and target SDK levels, since the generic signature only exists from API 26 on. A wrong type would throw a ClassCastException at the assignment either way, so runtime behaviour is unchanged. The existing UI tests should still pass, and no new test is needed.